TileStrip.draw passes raw OpenGL integers (3553, 5126, 5123, 4) to the GL calls, so a reader can't see which texture target, data type or primitive mode is meant. The call sites should say what they mean and read like the other renderers, with drawing left exactly as it is.

TileStrip.draw pushes the matrix and translates by offset on Y. It binds frame.textureId to target 3553, sets the texcoord and vertex pointers with type 5126, draws 6 elements in mode 4 with index type 5123 from indexBuffer, and pops the matrix. Those numbers are GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. The javax.microedition.khronos GL10 interface defines them as int constants, so I use GL10.GL_TEXTURE_2D and the rest by name. I don't add a local comment decoding each number, because that would drift from the code. The same cleanup is going into Sprite, RepeatingSprite, FrameSprite, StripMesh, StripSprite, TextureAtlas and GameRenderView, so TileStrip should match them.

The constants resolve to the same values at compile time. The index count of 6 stays a literal because it is a count, not an enum, and the same goes for the pointer component sizes 2 and 3. Nothing changes at runtime, so no new test applies. At most, a rendering smoke test should confirm the strip still draws at its offset as it does now.